The bid-info listener promises that at most one outcome is delivered, but when onAvailable, onFailure and the timeout race on different threads, more than one of them can get through. That can report both a bid and a failure for a single request. The first-wins guarantee needs to hold under concurrent calls.

Right now StateFullAdapterBidInfoListener keeps a plain mutable boolean, `active`. onAvailable and onFailure each read isActive(), return if it is false, and otherwise call deActive() and then deliver. The read and the write are separate steps on a field with no visibility guarantee. Two callers can therefore both see true before either writes false. That can happen with the adapter callback on one thread and the timeout on cpuExecutor, which the init block probably schedules. Both callers then go on to success or failure.

I'll make the flag an AtomicBoolean. Both callbacks will claim it with compareAndSet(true, false), so exactly one caller wins and the check and the flip become a single atomic step. A volatile field alone would not close the gap, because the read and write would still be separate. A synchronized block would also work, but it is heavier than this needs. deActive() and isActive() keep their signatures and just use set and get. The timeout path in init still needs a look, to confirm it goes through onFailure or does its own claim. A test should fire onAvailable and onFailure concurrently many times and assert exactly one delivery each time. It should also check that deActive() called early suppresses both.